ManageAddressActivity, and many other activities and fragments, reference layouts through `R.layout_2` instead of the standard `R.layout` resource class. These references should point at the regular layout resources so the screens inflate their content and empty-state views as they should.

In onCreate, the activity calls setContentView with `com.dralabex.shihanbainian.R.layout_2.activity_manage_address`. It then inflates the empty view from `R.layout_2.null_manage_address`. That empty view supplies the `insert_address` text view, whose click listener offers the same add action. Android's generated R class normally exposes layouts under `layout`. The meaning of `layout_2` is unclear, and it is probably not the class the build generates for these XML files. I'll switch both references to `com.dralabex.shihanbainian.R.layout`, keep the fully qualified package and leave the resource names untouched. The id lookups already go through `R.id` and stay the same.

The same pattern appears across many classes, both Java and Kotlin. Coupon, activity list, product tracking, purchase order, gift strategy, shop list, comment and commission screens all use `R.layout_2` for content, empty and footer views. They need the same mechanical rename. I shouldn't alias `layout_2` or add a shim, because that would keep the odd name around. The check is that the project compiles. Opening the manage-address screen with no addresses should show the empty view, and its add button should work.